The adapter code in WanXinStudyActivity casts every result of helper.getView(...) explicitly, for example (TextView) helper.getView(R.id.tv_name). These casts are redundant. The view holder's getView already returns the type that the assignment asks for, so the casts only add noise and trigger lint or IDE warnings about redundant casts in both the outer genre adapter and the inner course adapter. The wanted outcome is cleaner binding code in this activity with no redundant casts. Behaviour must stay exactly the same. Nothing on screen or in the click handling should change.

In this activity, mBaseQuickAdapter binds each genre row. It fetches tv_name, tv_look_more and recycler_view_grid from the BaseViewHolder, each with an explicit cast. It then builds a fresh inner BaseQuickAdapter of course entries on every bind. That inner convert pulls my_image_view, tv_classname, tv_yulan, tv_desc and tv_lesson_num the same way, also with casts. The view_zhe lookup already assigns to a plain View without a cast. That does not show getView is generic over the return type, since a plain View assignment would compile either way.

The casts are the problem. Because BaseViewHolder.getView is declared as a generic method that infers its return type from the target, writing (TextView) in front is redundant. The IDE flags every one of them. I want the declarations to read as plain typed assignments, like the view_zhe line already does. I'll confirm the generic signature in the BaseViewHolder version the project depends on. If it returned View, dropping the casts would not compile.

I am choosing not to switch to helper.setText or the other setter helpers on BaseViewHolder, even though the library offers them. That would reshape the binding logic, the click listener wiring on tv_look_more and the image loading. It widens the change beyond a cleanup. I am also leaving the per-bind creation of the inner adapter alone. The existing comment explains that it is deliberate: a recycled row never keeps courses from its previous genre. So only the cast expressions change. The declared local types stay TextView, ImageView and RecyclerView, so every later call on those locals compiles unchanged.

With inferred generics the runtime check is the same checkcast the explicit cast produced. If a layout ID ever pointed to a view of a different type, it would still throw a ClassCastException at the same spot. No other file needs touching. A test should pin down that a genre row still shows the genre name and the "更多" text where expected. It should also confirm that each course item still fills its title, preview, description and lesson-count text and its image. A successful compile plus that visual check covers the change.